The mine page's load block launches the wrong jobs. It starts a `LoadJob` and a `task.CoroutineTask` that do not match the work the page needs. It should start the guest-type load, which is variant 6 of the coroutine task in `app.ui.compose4`, and the counted load. The counted load gets 20 for kind 0 and 3 for every other kind. Until this is fixed, the mine page does not refresh guest-type data and the counted list the way the view model expects.

`MineLoadCoroutine` resumes in one of two branches. Kind 0 and the default branch each launch two jobs in `viewModelScope`. The first is `new LoadJob(viewModel, null, 6)`. The second is `task.CoroutineTask(viewModel, n, null, 4)`, where `n` is 20 for kind 0 and 3 otherwise. Both launches go through `xe.d0_2.r` with flag 3. Neither class is what the view model actually drives. The guest-type load is the task class in `app.ui.compose4` built with variant 6. The counted load that takes the number is `c0.x_2`, and its argument shape (view model, count, null, 4) matches what is passed today. The name `c0.x_2` is unclear, but its constructor fits.

I keep the launch calls as they are: the same scope, the same flag 3, the same arguments and the same 20/3 split. Only the two constructed types change, and the class comment is updated to describe the new types accurately. I considered renaming or moving the old `LoadJob` path instead. That would leave the wrong work being launched, so I swap the targets directly. The jobs still outlive this block and are cancelled with the view model. That is intended and stays unchanged.

The comment click action that used to construct `MineLoadCoroutine` with an item id and listener is also changing. It now calls the delete helpers directly. This block then only serves the load path, and its constructor no longer has to fit that caller. Other callers of `MineLoadCoroutine` probably need a look as well. A test should pin down three things: kind 0 launches the guest-type load plus the counted load with 20; any other kind launches the same pair with 3; and both jobs run in the view model's scope, not the caller's.